The analytics DAO interface has drifted from what the Kotlin plot repository implements. It still takes the old DatasetDimensionMeta2 type from app.trial3. getAnalyticsHandle still declares a string-and-dataset pair, but the handle is really two integers. The interface should describe the real contract again, so that implementations line up with it and callers get correct types.

Today AnalyticsDao's mapAnalytics takes DatasetDimensionMeta2 from app.trial3. getAnalyticsHandle is declared to return Pair<String, DatasetWithDetails>. The Kotlin PlotRepository2 is being reworked alongside this. Its mapAnalytics takes DatasetDimensionMetaModel from app.models and delegates to SessionRepository.buildSessionMap, which now also takes that model. Its getAnalyticsHandle returns Pair<Int, Int>, cast from createSessionResult. Those overrides only compile if the interface carries the same types. So I switch the import to app.models.DatasetDimensionMetaModel and change the handle's return type to Pair<Integer, Integer>.

I keep the raw Map and List signatures instead of adding generics, because the Kotlin overrides use star projections and generics here would break them. The cast from createSessionResult is unchecked, so it would only fail later at the caller. A test should check that getAnalyticsHandle returns two integers in the expected order. Any other implementers or callers that still use DatasetDimensionMeta2 or expect a String first element need a look and an update.